The custom edit-text widgets in this project, starting with PasswordEditText, are hard to read and maintain. Their callbacks and helpers use meaningless parameter and local names such as z, i, i2, i3 and charSequence. The comment in onTouch even has to explain what "z" means. Anyone working on focus handling, text-change handling or the touch hit-test for the eye icon has to decode each variable first. I want these names to describe what the values are, matching the Android listener signatures where one exists, with behaviour left exactly as it is today. The same cleanup is wanted in ClearEditText.

PasswordEditText implements View.OnTouchListener and watches its own text through addTextChangedListener(this). It shows or hides the eye icon through setDrawableVisible. That helper takes a boolean named z. It compares it with currentDrawable.isVisible(), calls setVisible(z, false), and picks whether to place currentDrawable in the compound drawables. onFocusChange passes z && !TextUtils.isEmpty(getText()) and then forwards z to the optional focusChangeListener. onTextChanged only acts when isFocused() and the text is non-null, and it shows the icon when the length is greater than zero. onTouch computes a local z that records whether the touch x falls inside the icon's horizontal span. The span sits after getPaddingStart() in one layout direction and before getPaddingEnd() in the other. If the icon is hidden or z is false, the event goes to touchListener.

None of this is wrong, but the names tell nothing. The comment "z: whether the touch lands on the eye icon at the end side" exists only because the variable name fails to say it. The fix is a rename. In setDrawableVisible the parameter becomes visible. onFocusChange gets hasFocus, following View.OnFocusChangeListener. The local in onTouch becomes onIcon, and the comment is updated to refer to onIcon.

The TextWatcher callbacks need care, because the two methods order their integer parameters differently. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). Giving both methods the same i, i2, i3 names would hide that difference, so I follow the framework's meaning for each. beforeTextChanged has an empty body and onTextChanged only reads text, so this is purely documentary. It still helps whoever touches these methods next.

I am deliberately keeping the structure: the null checks on currentDrawable, the Intrinsics.throwUninitializedPropertyAccessException branches, the drawable2 to drawable5 locals, and the nested conditionals. Flattening the onTouch hit-test or merging the null checks would be tempting. But it would mix behavioural risk into a change meant to be behaviour-neutral, and the RTL/LTR branches are easy to get subtly wrong. The Intrinsics.checkNotNullParameter calls in onTouch still use the strings "v" and "event". I leave those messages alone so that any existing error output stays the same. Only the parameter and local names in these methods change, and the method signatures are otherwise identical, so overriding and listener registration are unaffected.

ClearEditText gets the same treatment. Its setDrawableVisible, onFocusChange and TextWatcher callbacks get the same names. Its styled-attributes TypedArray becomes array, and the recycle call must follow the rename. Its onTextChanged calls Intrinsics.checkNotNullParameter(text, "text"), and the message already says "text", so the new parameter name lines up with it. Other widgets probably carry similar names and are worth a look in the same pass, but each should stay a pure rename.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For PasswordEditText, gaining focus with non-empty text makes the icon visible. Clearing the text while focused hides it. Losing focus hides it and still forwards the focus event to the registered listener. A touch inside the icon span in both LTR and RTL hits the icon, while a touch outside it, or with the icon hidden, reaches the delegated touchListener. Running the same checks before and after the rename confirms it is a no-op.